The shared no-argument lambda class only knows one job: reporting whether a worker has been stopped. Other places also need small deferred values: the account syncer's HTTP client, an update's download progress, and an iterator over a list. Today those have nowhere to go, so the class should handle them too.

Right now LazyFactory ignores its kind field. invoke() always casts owner to ListenableWorker and returns isStopped(), which is the engine's shouldStop check, kind 5. The class already carries kind and owner, so the natural move is to switch on kind inside invoke() and not spin up a separate class for each lambda. Kind 4 returns AccountSyncer's second field, which is its HTTP client. Kind 10 returns UpdateUi's progress. Kind 13 returns the iterator of a List owner. The stop check stays as the default branch, so every existing kind 5 caller behaves as before.

The catch is that any kind with no case of its own falls through to the ListenableWorker cast. A wrong kind would fail with a cast error, not a clear message. The class comment should list every kind it serves. Call sites that build these lambdas still need checking, to confirm they pass the matching owner type. Tests should cover each kind returning the right object, and kind 5 still reflecting isStopped().